Tapping the origin or destination button in the home search's flight status route opens the travel point search, but that screen has no working way to swap the two ends or set each end by name. Every pick goes to the destination. Users should be able to pick either end, swap them, and have the home search see the result.

Right now HomeViewModel exposes setOriginAirport, setDestinationAirport and getSearchCities, and the cities live in searchCitiesLiveData as a JourneyCities. The travel point search fragment's adapter listener always calls setDestinationAirport, so even an origin pick lands on the destination. There is also nothing that exchanges origin and destination. The fragment and its helpers (the pick listener, CitySearchFocusAction) need entry points on the view model named for what the search does. I'll add swapOriginAndDestination, which builds a new JourneyCities with destination and origin switched and posts it in a single setValue, so observers see one update rather than two. I'll also add thin setOrigin, setDestination and getJourneyCities that delegate to the existing methods instead of duplicating the copy logic.

Swapping when one side is null is an edge case. Constructing JourneyCities directly should carry the null across, though whether its constructor accepts nulls still needs a look. Around this, several of the fragment's fields become public so the new listener classes can reach them, and the search fragment wires the origin and destination buttons. A test should check that a swap exchanges both ends in one emission, and that setOrigin changes only the origin.